The hot production fragment still declares its online-state listener with the old standalone listener type. That type is being folded into the online task, which defines the user-state view callback. The fragment has to follow so it keeps compiling and still reacts to online state changes.

KSingHotProductionFragment extends KSingOnlineFragment. It holds a field stateListener, commented as the online state listener, built as a new HotProductionStateListener(this). The field is typed as OnlineStateListener and imported from cn.zenrevik.sing.ui.extra. Across the project the user-state callback is moving to the nested interface KSingOnlineTask.OnUserStateViewListener, so the old type no longer fits what the online base machinery expects.

The smallest fix is to retype the field and swap the import for KSingOnlineTask. The construction of HotProductionStateListener stays as it is. I could add an adapter that wraps the old interface, but that would keep two parallel listener contracts alive. HotProductionStateListener itself has to implement the nested interface, and its method signatures need checking against it. Other fragments still using OnlineStateListener probably need the same change. The build compiling is the main check, and a quick test that state changes still reach the fragment's views covers the rest.